The string-table lookup goes by several names across the code: Strings.get, Strings.pick, Strings.lookup and Strings.format, with getString elsewhere. In SocialConfig it appears as Strings.get for its scene prompts and input titles. All callers should go through one consistent accessor name, so the string API reads the same everywhere and is easier to maintain and search.

Right now SocialConfig fetches every prompt with Strings.get(group, id). That covers load's opening scene, persistEnabled and persistDisabled, the titles of the access-token and user-name TextInputScreen, and hasStoredData. Other classes reach the same table as Strings.pick, Strings.lookup or Strings.format, while some already call getString. I want getString to be the single name. Every SocialConfig call site therefore becomes Strings.getString with the same group and id, 5 and 1, 4, 5, 6, 7, 8, so each text and each piece of control flow stays exactly as it is. The flag handling in load and the two-value order the doc comment describes don't change.

I'm renaming callers rather than keeping get as an alias. Aliases would leave the spread of names in place, which is exactly what makes the code hard to follow. The catch is that every caller has to move together, because anything left on get would fail to compile. The same sweep covers GameScreen2, DialogScript and GeometryUtil.formatInts, and I still need to look over the remaining files for stragglers. The check I want is that the project builds with no use of the old names left. For this file, it should confirm that load and hasStoredData still show the group 5 strings they showed before.